The code that turns a SixTimeStamp into a java.util.Date checks each field against the literal Integer.MIN_VALUE to tell whether it is unknown. The rest of the library already exposes a public NULL marker for absent int values, and callers are told to test against it. This conversion should use that same named marker. Then the "unknown field" convention is spelled one way everywhere, the comment and the code say the same thing, and a reader does not have to know that NULL and Integer.MIN_VALUE are the same value. Behaviour must not change.

Today create builds a GregorianCalendar from a SixTimeStamp. For year, month, day, hours, minutes and seconds it uses the stored value when that value is not Integer.MIN_VALUE. Otherwise it falls back to gc.getMinimum for that calendar field. Month is shifted from 1-based to 0-based. The method then clears milliseconds and adds the millis field as a plain offset, or 0L when millis is unknown. The logic is right, but the sentinel is written as a raw literal, while SixTimeStamp's own validating constructor and SixGetFieldSetRes now speak in terms of NULL. I want every one of these comparisons to name SixTimeStamp.NULL.

I could inline NULL without qualification, but this class extends Format, not SixTimeStamp. Qualifying it as SixTimeStamp.NULL ties the check to the type whose fields it inspects. It also avoids relying on some other NULL in scope. A static import or a small isNull helper on SixTimeStamp would tidy the six repeated ternaries. That adds surface for no behavioural gain, so I keep the ternaries and only swap the constant. The leading comment changes to say "NULL marks an unknown field" so it matches.

The key fact to confirm is that SixTimeStamp.NULL equals Integer.MIN_VALUE. Earlier comments in SixGetFieldSetRes said exactly that. Otherwise a timestamp with unknown fields would quietly be treated as known. Edge cases stay as they are: unknown month still maps to Calendar's minimum month, not to minimum minus one, and unknown millis still adds nothing. A test should build a SixTimeStamp with all fields NULL and check that the Date matches the calendar-minimum fallback with zero millis. It should also check that a fully known timestamp with non-zero millis converts to the expected instant. Other raw Integer.MIN_VALUE uses in the project probably need the same look.